The fragment-handling code in the recharge issue screen is very hard to read. Its fragment transactions are built with single-letter calls such as a, b, i and h, so a reader cannot tell which step adds a fragment, which replaces one, which pushes a back stack entry and which finishes the transaction. The same screens in related activities are being made readable, and this activity should match them. Every flow must behave exactly as it does now: the same fragments appear in frag_pay, and Back goes to the same place.

In this activity, RechargeComplainFragment is shown from three places, and they all follow one pattern. If findFragmentById(R.id.frag_pay) returns null, the transaction calls a(R.id.frag_pay, fragment) and then i(). Otherwise it calls b(R.id.frag_pay, fragment), then a((String) null), then i(). The order-selection branch starts its transaction with getSupportFragmentManager().a() and not beginTransaction(), and then always adds. The video path adds or replaces with a(backStateName) and finishes with h(). The comments say what each branch is meant to do. The code does not, because a means two different things here: in one place it takes a container id and a fragment, and in another it takes a back stack name.

The trouble is purely that these names are unclear. Going by the comments and the argument shapes, the two-argument a on a transaction is the add, b is the replace, and the one-argument a that takes a string is addToBackStack. The bare a() on the fragment manager stands where beginTransaction() stands in the other branches. I plan to write these as add, replace, addToBackStack and beginTransaction, as the sibling activities are doing now. In the add-when-empty branches I will end the transaction with commit(), the same call the matching branches in the other RaiseRechargeIssueActivity use.

I am choosing not to rename the other trailing calls. I will not guess at what i() and h() mean in the replace branches, the order-selection add or the video path. I also will not unify the two helpers that build RechargeComplainFragment into one method, even though the repetition invites it. That would change the structure of the code, not just how readable it is. The related files keep the same shape, and keeping the edit to one-for-one name changes makes it easy to check.

The edge cases are about the back stack. When the container is empty, the add must not push a back stack entry, so that Back leaves the screen and does not show an empty container. A replace must push a null-named entry. The order-selection fragment is always added, even when something is already in frag_pay, so the old fragment stays underneath it. The video path names its entry after the fragment's class, and an earlier check relies on that name to spot a repeat. That argument has to stay exactly as it is. Other files also use these single-letter calls, and probably get the same treatment separately.

A test should cover each case. With an empty container, showing the complaint fragment should put it in frag_pay and leave getBackStackEntryCount() unchanged. With a fragment already present, it should replace that fragment, add one entry, and Back should bring the previous fragment back. Showing the order list over an existing fragment should keep both fragments attached. Opening the video fragment should push an entry whose name matches the fragment's class name.